The ItemLambda constructor's parameter names (traveler, icon, header, footer, mode, onOpenTourist, onOpenTravelSteps, onOpenFolder, onOpenChat) do not match what the arguments are: a scaffold-style set of slots, a position int, two colors and window insets. Readers and IDE hints get misled. The parameters should be named for their actual roles, with no change in behavior.

ItemLambda holds a Modifier, a ComposableLambda, three Function2 slots, an int, two longs, a WindowInsets, a final ComposableLambda, plus changed and defaults. That shape looks like a scaffold: topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets and content. Today the constructor parameters reuse the field names. Those names are unclear. Calling two longs onOpenTourist and onOpenTravelSteps hides that they are colors, and calling a WindowInsets onOpenFolder says nothing about it. So I am renaming only the constructor parameters to the roles their types and order suggest, and leaving the assignments in the same order.

I could also rename the public fields. That is a wider change, though, because other code probably reads them and would need a look first. So I keep the fields as they are and stay in line with the parameter-only renames in the sibling classes such as DialogShowCall and LabelLambda. Argument order and types do not change, so callers need nothing. A test should build an ItemLambda with distinct values and check that each one lands in the same field as before, especially the two longs, which the compiler cannot tell apart.